The launcher only works on Windows. Every path it builds, including instance folders under .instances, each instance's mods folder, builtWith.bin, instance.cfg, the data*.db copies, the Save and shared-saves folders, and the game executable path, is joined with a backslash. On Linux or macOS that makes one oddly named file instead of nested folders, so instances, mods and saves are never found where expected. I want the launcher to create and find all of these in the same places on every platform.

Right now every path in the launcher is built by concatenating strings with "\\". On Windows that is a separator. On Unix-like systems a backslash is an ordinary filename character. So Instance.getDirectory and createNew produce something like "<jar>\.instances\name" as a single entry next to the jar rather than a folder tree. loadInstances then checks for "\mods" and "\builtWith.bin" under a directory that does not exist, and rebuild copies data1.db to data4.db from "\..\" paths that do not resolve. The SQLite connection string points at a nonexistent file, and the exec of cubeExeLocation plus startExe fails. InstanceDialog even carries a comment admitting the save paths only resolve on Windows.

I'm switching every joint to a forward slash. Java's File and the default FileSystem's getPath both accept "/" on Windows as well, so one literal works everywhere. This keeps the edit a mechanical string substitution across the controller, Instance, InstanceProperties, CWLauncherUtils and InstanceDialog. Rewriting everything to new File(parent, child) or Path.resolve would be cleaner, but it touches far more code for the same effect. File.separator would also work but adds noise. The relative "/../" used to reach the game files above the launcher should still normalise correctly on both platforms. The jdbc:sqlite URL with forward slashes is probably fine on Windows too. All five files must move together, because getDirectory and createNew have to keep building the identical path that start(), the properties file and the shared-save symlink rely on. The stale Windows-only comment goes away.

A test should run createNew on a non-Windows host and assert that .instances/<name>/mods, builtWith.bin and instance.cfg are real nested entries. It should also check that loadInstances then sees that folder and its builtWith.bin.